ShareNavAction is typed against project-local aliases (VoidAction, BinaryFunction, xqg.a) instead of the standard Kotlin function types and Unit. That makes it incompatible with callers and sibling actions that expect real kotlin function types. It should use the standard types so callers can pass it directly.

ShareNavAction is a no-argument action. It stores a kind, a two-argument action, a RoomState.Success and a PartySharePlacement.TopNav. When invoked, it calls the stored action with the state and nav, discards the result and returns xqg.a. Its interface is VoidAction, and the action field and constructor parameter are BinaryFunction. The related code is moving to kotlin's Function0, Function2 and Unit. SharePlacementAction, ShareSheetSuspendLambda and PartyInviteSheet now take or implement those types, so this class probably no longer fits where it is passed.

I will make it implement Function0. The field and constructor parameter become Function2, and it returns Unit.INSTANCE, with the comment updated to match. The dispatch on kind and the invoke call stay as they are. I am not changing to a different interface, because the siblings have settled on the kotlin types. Call sites that construct ShareNavAction still need a look so they pass a Function2. A test should check that invoking it calls the action once with the stored state and nav and returns Unit.INSTANCE.